In the generated request builders, the public setter for the head message field does not behave as a setter. When a non-default head is already present, calling it merges the new value into the old head instead of replacing it. Callers cannot overwrite a head outright unless they clear the builder first. The setter for head should replace the value. Merging one message into another through mergeFrom should still merge head field by field, as it does today.

Right now setHead on the RequestUploadActivityVoice builder carries merge logic. If bit 0x1 of bitField0_ is set and head_ is not LZModelsPtlbuf$head.getDefaultInstance(), the argument is merged into the existing head. Otherwise the argument replaces it. mergeFrom depends on that behaviour because it calls setHead when the other message hasHead. So the one method serves two jobs, and its name promises only one of them. Anyone who sets a head twice gets a blend of the two heads, not the second one.

I'll split it. The current body moves, unchanged, into a method named mergeHead. setHead becomes a plain setter that stores head_ and sets bit 0x1. mergeFrom calls mergeHead so message merging keeps its semantics. The mergeFrom Javadoc needs to name mergeHead. I'm not adding a clear-first workaround, because that puts the burden on every caller.

The same pattern exists in other request builders, including imageInfo on the short-video request, and they need the same split. Any other caller of setHead that really wants merging probably needs a look.

Tests should cover three cases. First, setHead twice leaves exactly the second head. Second, mergeFrom on a builder with a non-default head merges field by field. Third, mergeHead into an unset or default head simply takes the argument.